The M3U parser builds Channel objects with the old property names for the channel position and catch-up fields. Since the Channel model is being renamed, parsing stops compiling. The parser should keep producing the same channel data under the model's new names.

Today M3uParser builds each Channel with id set to channels.size + 1, and with hasCatchup, catchupDays and catchupSource taken from the pending archive, timeshift and catchup values. The Channel model is probably being renamed elsewhere, to num, archive, archiveDays and catchup. Once that happens, this constructor call no longer compiles. The fix is to pass the same values under the new parameter names. The numbering stays one-based by list position, and VOD skipping and the reset of the pending state stay as they are. I could keep the old names as aliases on Channel instead, but that would leave two vocabularies for the same fields, so a straight rename is cleaner.

I still need to check every other place that reads Channel.id or the catchup fields, such as the UI, the EPG matching, any persistence and any Xtream-based builders. Those call sites need the same rename. A parser test should pin down that num counts up from 1 over only the non-skipped channels. It should also confirm that archive, archiveDays and catchup carry the tvg-rec, timeshift and catchup attributes across unchanged.